When the "executeRsysWebUrl" preference is on, DeepLinkHandler reports the outcome of each opened link to tracking listeners, but code outside the handler has no way to register one. Apps and tests therefore cannot observe whether a deep link such as "jalvalor://trips" was handled or failed. I want a public way to subscribe a TrackingListener to these link results.

DeepLinkHandler is a singleton reached through getInstance and implements LinkRequestListener. It already keeps a `listeners` collection that the flag-gated link path probably notifies, but nothing public adds to it, so those notifications never reach outside code. The smallest fix is a public method on the handler that appends a TrackingListener to `listeners`. Because the handler is a shared singleton, I can't inject listeners through a constructor. A single-listener setter would also be wrong, because it would silently replace whatever another caller registered, so appending is the better fit. Removal, duplicate registration and thread safety of the collection still need a look, since adding only grows the list.

The test should turn the flag on through PreferenceStore and register a listener that records each call. It then opens "jalvalor://trips" and asserts exactly one call, to onEventDetailed, with the URL as engagementId. It should also fail if onEvent, the failure path, fires. That pins both the routing of a successful link and the argument the handler probably passes.